The image helper class still builds against a set of older helper types: an image request factory wrapper, a cache-key holder, a preference cache, a bitmap helper, an app executor, a dial callback and a separate task callback library. The rest of the app is moving to the shared base types, to Glide called directly, and to Guava's FutureCallback. While this class lags behind, it either stops compiling or keeps the old pieces alive. Move it onto the same types as its callers. Loading, caching, callback and preference behaviour should stay exactly as it is now.

Today every loading method in this class starts from ImageRequestFactory.with(context) or ImageRequestFactory.get(context) and then chains the request builder calls. The two caching methods, cacheBitmap and cacheUrlAsync, wrap a Callable that fetches a File. They run it through AppExecutors.getInstance().execute with a TaskCallback, pass the result to a DialCallback, and record the path with PreferenceCache.putString. The placeholder helpers turn bitmaps into drawables or bytes through BitmapHelper. Nothing in that logic is wrong. The problem is the types it depends on. The neighbouring classes already use Glide directly, FutureCallback, the shared executor ThenCiphersStretching, the shared preference helper AnonWeeklyNeighbour, BitmapUtils and the IoEnabledExposures_2 callback. This class needs to follow them.

I am doing this as a direct type-for-type swap rather than adding a thin adapter that keeps the old names. The other classes in this migration, such as the second image helper and InviteRepository, swap in the same way. An adapter would only keep the old layer alive under another name. The Glide chains stay as they are apart from their entry point, so request shape, decode format, override sizes, disk-cache strategy and the rounded-corner transformation are all unchanged. I still need to confirm that the short, unclear method names used on the Glide.with result (S, U, l, r, e1, o1 and the rest) resolve on what Glide.with and Glide.get return here. The other helper calls pauseRequests and resumeRequests by name, so that needs a look.

The callback contract is what callers depend on, and it must survive the move intact. On success with a null File, the method returns without calling the callback or writing a preference, which swallows load errors. On success with a File, the callback gets the file first, and then the path is stored. On failure, a non-null callback receives a File built from an empty path, not null. cacheUrlAsync returns at once for an empty URL without calling the callback. I keep all of these, and the existing comments that describe them stay accurate. The callback invocation becomes KiloTaggingCoalescing on IoEnabledExposures_2, which is the same method InviteRepository now calls on that type.

Two swaps need checking rather than assuming. cacheUrlAsync stores the path under a prefix plus the URL. The prefix constant moves from CacheKeys.KEY_COMMON_PATH_URL to StorageConstants.COMMON_IMG_CACHE_KEY_PREFIX. If the string values differ, paths cached before the upgrade stop being found. The fixed key "key_call_screen_common" stays a literal, so only the latest bitmap's path is kept, as before. The second check is showBitmap, which moves from BitmapHelper.toBytes to BitmapUtils.toPngBytes. I need to make sure the old helper also produced PNG bytes, or the displayed image could change.

Callers have to move too. Anything passing a DialCallback into cacheBitmap or cacheUrlAsync must now pass an IoEnabledExposures_2. Anything that relied on TaskCallback from the old library should already be moving to FutureCallback, as CallManager does in the same pass. Once nothing imports the old ImageRequestFactory, PreferenceCache, BitmapHelper, AppExecutors and DialCallback, they can probably be removed. I would search for remaining references before deleting any of them.

Tests should pin the behaviour, not the wiring. cacheUrlAsync with an empty URL never calls the callback. A failed load hands the callback a File whose path is empty. A successful load calls the callback and then stores the path under the prefix plus the URL. A successful cacheBitmap overwrites the single fixed key. setPaused with true and false should pause and resume requests for that context.